The stubs bundle's OSGi activator registers only three service stubs at startup: Hazelcast config, Hazelcast, and ShoutContest. Other services in the system, including encryption, post office, Facebook, identity, notification, push, store, trigger, web collector, web data/media store, EPS HTTP connector, contest award and sync, have no stub available when the bundle starts. Callers depending on those services through MrSoa cannot resolve them in a stubbed environment. Every service that has a stub should be available as soon as the bundle activates, so the whole system can run against stubs.

Right now the activator builds a list of IMrSoaService instances in start with three entries: HazelcastConfigServiceStub, HazelcastServiceStub and ShoutContestServiceStub. It then loops over that list and handles each stub the same way. Registration is purely explicit. Whatever is not put in the list never gets published, so any stub class outside those three is invisible at runtime even if it exists in the bundle.

The fix that matches the existing code is to import and instantiate the remaining stubs and append them to the same list. The set is EncryptionServiceStub, PostOfficeServiceStub, FacebookServiceStub, IdentityServiceStub, NotificationServiceStub, PushServiceStub, MockStoreServiceStub, StoreServiceStub, TriggerServiceStub, WebCollectorMessageBufferStub, WebCollectorServiceStub, WebDataStoreServiceStub, WebMediaStoreServiceStub, EpsHttpConnectorServiceStub, ShoutContestAwardServiceStub and SyncServiceStub. Their packages mirror the real service packages under com.elralix.mrsoa.service.stubs. I could discover stubs by classpath scanning or a service-loader file instead. That would add machinery the bundle doesn't use today and would hide which stubs are active. Keeping the explicit list means the existing loop needs no change and the registered set stays obvious from reading start.

There are a few things I need to check. Each of these stub classes must exist, implement IMrSoaService and have a no-arg constructor, which probably means they are being created alongside this change. Both MockStoreServiceStub and StoreServiceStub are being registered. If they advertise the same service name, one may shadow the other or registration may fail, so their identifiers need a look. Order within the list probably doesn't matter unless the loop or MrSoa enforces dependencies at registration time. If it does, the foundational Hazelcast stubs still go first. The bundle manifest likely has to import any packages these stubs rely on, or activation will fail with class-loading errors.

A test should start the activator against a mock BundleContext and assert that each of the nineteen stubs is registered exactly once under its expected service name. It should also pin down how the two store stubs coexist. Finally, stop should cleanly unregister everything that start registered.